On the create-schedule form, a user can attach a file, return to the attachments screen, and delete it again. No test covers that round trip, so a regression would go unnoticed. After every attachment is removed and the user goes back, the form should show that none are attached: the enclosure label is empty, not "View". The form must not keep a stale reference to files the user deleted.

The existing scenario tests already cover adding an attachment. That flow opens ScheduleActivity, taps ib_title_right to reach CreateScheduleActivity, taps rl_enclosure to reach EnclosureActivity, and feeds onFileSelected a file. The result intent then goes back to the form, and the label reads "View". Nothing checks the reverse path. When the user deletes the last attachment, the result handling could keep the old file list, or leave the label as "View" because the returned list is empty. I want a scenario that pins this down.

I'll reuse the same helpers the other scenarios use: logIn, open, next, answer, file, text and idleUntil. The first part repeats the add flow and asserts "View", which sets up the state I'm testing against. Then I reopen the enclosure screen and rely on it being seeded with the existing attachment. I tap iv_delete on the first child of ll_enclosures and assert the child count drops to 0. Finally I go back, hand the result intent to the form, and assert tv_enclosure is the empty string. If the form still shows "View", the empty-result case in CreateScheduleActivity probably needs a fix, and I'll check that code if the test fails.